The location tests are order-dependent. LocationService keeps its cached LocationManager and last fix in static fields, so one test's fix leaks into the next. Tests that assert "no location fix yet", such as the course search test, can then fail. Each such test should start without a fix, and tests that leave one should clean up.

Right now only HomeActivityTest forgets the location service state. In its @Before it uses reflection to null the static locationManager and lastLocation fields on LocationService. CourseSearchActivityTest asserts that LocationManager.instance.getLastLocation() is unknown and never resets anything, and CoursesActivityTest does the same. So they pass or fail depending on whether an earlier test, such as one that gives the device a position through AppHost, left a fix behind. Robolectric gives each test a new application, but static fields live for the whole process.

I'll move the reflective reset into a shared AppHost.forgetLocation(). It sits next to the helper that sets a position, so tests reuse it instead of copying the reflection loop. It throws ReflectiveOperationException, so the tests that call it need throws Exception. I'm covering both sides. Tests that need no fix call it first, before their unknown-location assertion. Tests that leave a fix (CoursePreviewActivityTest, LocationServiceTest) call it in @After after draining BackgroundWork, so pending work can't set a fix again afterwards. What the tests should pin down is that the unknown-location assertion holds no matter which tests ran before.